The view-binding classes, including TwoTextBinding, implement an unclearly named interface, d1.a_2. They look up child views through an equally unclear helper, android.support.v4.media.a_2.E. Nobody reading or extending these bindings can tell what contract they follow or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child lookup, with unchanged behaviour, so they read and work like ordinary generated bindings.

TwoTextBinding.bind walks three required ids in order. It sets the local i before each one, so a missing view can be reported by id. It looks up a ReyTextView, checks only that an AppCompatImageView is present, then looks up a second ReyTextView, and finally builds the binding with the root cast to ConstraintLayout and a trailing 0 for layoutKind. The class implements d1.a_2, and every lookup goes through android.support.v4.media.a_2.E(view, id). Those names say nothing about their role. The call pattern matches a find-child-by-id helper, and the interface fits what ViewBinding defines.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library types are what readers and tools expect. I still need to confirm that the existing root getter satisfies getRoot on ViewBinding. The ids, the order of the checks, the casts and the constructor arguments all stay the same, so the failure paths and the remaining-id reporting are untouched. The same swap runs through TextCardBinding, PinFormBinding and other bindings. A test should bind a full layout and get both text views, and it should show that removing the image view still makes bind fail.